The Robolectric screen tests for the asset tree, the equipment detail, the GIS map and the inside-form list launch their activities with the default test theme. These screens supply their own toolbar, and the app's manifest is meant to give them a no-action-bar theme. Because the tests do not use that theme, they do not exercise the screens the way a device would, and they can fail when a screen installs its toolbar. The app logger is also never initialised in these tests before the offline stores are opened. The tests should start each screen in its real theme, with logging ready.

Right now each test in the asset screens class builds its activity with Robolectric.buildActivity(...).setup().get(). The form instances test does the same for DisplayInsideFormList, passing an intent. Nothing sets a theme, so every activity gets whatever theme Robolectric resolves for it. The screens under test bring their own toolbar, and the manifest should give them AppTheme.NoActionBar. If the resolved theme already includes an action bar, the point where a screen installs its toolbar is probably where things go wrong, and the test is not checking what the app really runs.

I want a single place that launches an activity the way these screens expect. I'll add a static generic helper, start, on AssetScreensTest. It takes the activity class and an optional intent as varargs, builds the controller, calls setTheme(R.style.AppTheme_NoActionBar) on the activity before setup runs, and returns the set-up activity. Setting the theme has to happen before setup, because setup runs onCreate, and that is where the content view and toolbar are inflated. Applying the theme afterwards would have no effect on views that already exist.

I could instead fix the theme in the test manifest or through a Robolectric config qualifier. But the comment states plainly that the manifest should give these screens the theme. Setting it explicitly in the test keeps the tests honest whatever Robolectric happens to read, and it keeps the choice visible in the code. I make the helper package-visible and static so FormInstancesTest can call AssetScreensTest.start with its intent, rather than copying the logic.

The varargs intent covers both kinds of call: the tree, equipment detail and map tests pass no intent, and buildActivity then gets null, which is the same as the old single-argument call. The form list test passes its intent with the form id, version and name extras. Using only intent[0] means any extra intents would be ignored silently. That is acceptable for a test helper but still worth keeping in mind. The asset screens setup method and the form instances test also need to call DliteLogger.init() before initAllStores, because the store code probably logs through it. That call goes right after the user is set, in AssetScreensTest and in FormInstancesTest.

The existing assertions stay as they are. The tree still has to end up with one root row, the equipment detail still has to show the current equipment, the map still has to draw orders on its graphics layer, and the inside-form list still has to hold one entry. If they pass once the screens launch in the no-action-bar theme, that shows the screens work with their own toolbar. Any screen that breaks in that theme will now fail during setup, where the cause is easy to find.